The Qtt model adapter is hard to read and maintain. The switch statements that map device-id types and OS types use bare integers such as 1, 2, 3 and 5, so a reader has to look up the protocol definition to know which value means IMEI, IDFA, Android ID or OAID, and which means Android or iOS. Local variables carry throwaway names like `x` and `build`. Other adapters and components across the project have the same kind of naming noise. I want this cleaned up so the intent is clear at a glance, with no change in behaviour.

The adapter turns a Qtt protobuf request into the internal QueryRequest. It switches on `devId.getTypeValue()` with the cases 1, 2, 3 and 5, then splits each case on `getIsMd5()` to fill the matching imei, idfa, androidid or oaid field, plain or md5. `getOs` maps 1 to "android", 2 to "ios", and anything else to "other". A single QueryRequest.Request named `x` is built from `request.getRtaId()`. It is stored in a `Long` local and then turned into a string with `toString()`. On the response side the built Qtt.RTAResponse is called `build`, and that name is used for both logging and serialization.

The protobuf-generated Qtt classes already provide `*_VALUE` int constants for each enum entry, such as `Qtt.DeviceIdType.IMEI_VALUE` and `Qtt.OSType.ANDROID_VALUE`. These are compile-time constants, so they can be used directly as switch labels on the int I already have. I could switch on the enum itself with `getType()` instead. But an unknown or future value then shows up as UNRECOGNIZED, and the control flow would change. Keeping the int switch and only swapping in the named constants keeps the behaviour exactly the same. I still need to confirm in the proto that the generated constants really equal 1, 2, 3 and 5 for the device types and 1 and 2 for the OS types, because the old literals were the source of truth.

For the rta id, `String.valueOf(request.getRtaId())` reads better than the extra local. It also differs slightly at the edges. If the getter returns a boxed null, the old `toString()` throws, while `String.valueOf` gives "null". If the getter returns a primitive, as a protobuf field would, there is no difference. Either way, whether "null" is an acceptable rta id downstream is worth a look. The locals become `rtaIdRequest` and `qttResponse`. The log message text and the status-code mapping, where `getSc() == 1` gives BID_ALL and anything else gives BID_ABANDON, stay the same. So do the empty-response error log and the RuntimeException.

The same pass covers sibling code. In WangYiCloudMusicModelAdapter, `x` becomes `planRequest`, and the `Integer.valueOf` around `getSc()` is dropped. That only compiles if PlanResult accepts whatever `getSc()` returns, which I should check. In BxmModelAdapter, `next` becomes `firstRequest`. In QpsAspect, `stringQpsLimit` becomes `qpsLimitKey`, which is public, so any other callers have to be updated. In CrowdPackageQueryHitter, `getCrowdPackEntity` becomes `getCrowdPackageOrientation`, and the double negation `!MapUtils.isNotEmpty` becomes `MapUtils.isEmpty`. The rest are small local renames in the Iqiyi adapter, RtaController and the MQ consumer.

Tests should pin the mapping. Each device type value, with and without md5, should land in the right RtaRequest field. An unlisted type should set nothing. OS values 1 and 2 should give "android" and "ios", and any other value should give "other". The request list should hold one entry whose rtaId is the string form of the incoming id. The response path should still return the serialized status code, and an empty result list should still throw.